The avatar upload step of the signup flow still talks to the login session and the image loader through older calls that other onboarding screens are moving away from: reading the user and setting progress through getter/setter-style methods, and using separate display and reset calls on the image loader. The screen should use the same session and image-loading access as the rest of the flow. Behaviour must not change. Without a user it returns to the welcome screen. The rejected photo stays visible. Success shows the uploaded avatar, failure clears the preview, and resuming the screen sets progress to 90.

In onCreate, AvatarUploadAct checks LoginSession.getUser() for null, sends the user to WelcomeAct and returns, then reads the user again with a non-null assertion. onResume calls LoginSession.setProgress(90). The sibling screens SelectHeightAct, SelectHomeAct and SelectResidenceAct are moving to property access on LoginSession: user, progress and flag, with no instance hop. If this screen keeps the method-style calls, it drifts from the others and probably stops building once the session is a plain object with properties. So I read and write LoginSession.user and LoginSession.progress directly and keep the early return, because the lateinit user must never be read unset.

The image calls need the same kind of alignment. WelteLorInfoAct now goes through XApp.imageLoader.load, so display and reset on this screen should become load as well. In the rejected-face state the payload it.second is, from how it is used, a local file path rather than a URL. A generic load probably expects a URI string, so I wrap the path with Uri.fromFile before passing it. If I passed the bare path, the rejected picture would probably stop rendering, and that picture is the whole point of the comment there. For the failed state the old reset becomes a load with null, and I write it as null as String? so the call resolves to the string overload and does not become ambiguous. The success state still passes UserUtils.getAvatarUrl for the returned User.

Still to check are how load treats a null source: it must clear the drawee, not keep the picked image. It also has to accept file URIs. Tests should cover four things. A missing user routes to welcome and finishes. The rejected state shows the local photo and the failed state empties the preview. The success state shows the avatar URL. Resuming the screen sets progress to 90.